The model classes' toString methods build their text through a helper class and methods with unclear, meaningless names, so nobody can tell what those calls do. Readers of the model code need readable, self-explanatory helpers, while every toString output stays exactly the same.

Right now BasePlan.toString calls a.i with "BasePlan(planName=" to get a StringBuilder. It then appends planName, ", planPrice=", planPrice and the ", planFeatureList=" label. Finally it hands the builder, Arrays.toString(planFeatures) and ")" to a.f, which appends the value and the closing text and returns the string. The class q.a.a.a.a and the names i and f say nothing about this. The same pair of calls shows up in PrepaidSubscriber2, Province, SIM, PlanPrice, BankAccountDetails, PlanFeature, ScreenInfo and the customerprofile models. Some of those use fully qualified names and will need a new import.

I could inline plain StringBuilder code in each class. Keeping one shared helper with descriptive names (a builder starter and an append-and-close step) keeps every call site uniform and makes the switch mechanical. Output must not change. The label stays planFeatureList, and a null planFeatures still prints "null". A test should pin the exact BasePlan string for a null array and for a populated one.